GET requests that pass extra query parameters build a broken URL. The first caller parameter is glued straight onto the userId value with no separator, so the server sees one mangled userId and loses that parameter. Values are also sent raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query. Separately, when any request (GET, POST or upload) gets a non-200 status, the response body is left unread. The connection is probably never released, which can stall later calls and retries. Parameters should arrive intact, and failed responses should not tie up connections.

In getFromWebByHttpClient the URL always starts with "?userId=" plus the login uid. The loop over nameValuePairs then adds "&" only when i > 0, as if the first pair opened the query string. userId already fills that role, so the first pair is appended directly after the uid. The separator belongs before every caller pair, including the first. Each value also goes in verbatim through String.format, so reserved characters split or merge parameters. I'll encode the values with URLEncoder using the existing CHARSET_UTF8, to match the charset used elsewhere in the class. I'll leave the names alone, because they are code-supplied keys. URLEncoder.encode can throw UnsupportedEncodingException. That is an IOException, so the method's existing I/O handling probably covers it, but I want to check the catch chain. A null value would now throw instead of printing "null". I need to look at whether any caller passes null values.

The second problem is the non-200 path. In the retrying request method, the upload method and the single-attempt GET, a bad status throws a RuntimeException straight away and never touches the entity. With a pooled or single connection manager, an unconsumed entity keeps the connection leased. The retry comment says a non-200 status leads straight into another attempt, so that attempt may be the one that blocks. Calling EntityUtils.consume on the response entity just before each throw releases the connection. The thrown messages stay as they are. An alternative is a finally block on every path, but the success paths already read the body with EntityUtils.toString, so consuming only on the failure branch is smaller and enough.

A test should check that a GET with two pairs produces "?userId=<uid>&a=...&b=...", with a value containing a space or "&" properly encoded. It should also check that a stubbed 500 response has its entity consumed before the exception reaches the caller.